Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips what a real tap goes through: whether the view is enabled or clickable, any click throttling the app applies, and letting pending main-thread work settle afterwards. So the tests can pass where a user's tap would do nothing, or fail for timing reasons that have nothing to do with the feature. We want every test that presses a view, across the password reset, store, address, dialog and list tests, to press it the way a user would, through one shared path.

Right now each test calls performClick() on the view it wants to press: tvGetYzm and btnNext in the password reset flows, tvEye twice in a row, dialog buttons found through the decor view, and RecyclerView rows or child views after a manual measure and layout. performClick() invokes the listener no matter what state the view is in. The flows under test depend on that state: after a code is sent, the test asserts that tvGetYzm is no longer clickable. Back-to-back presses like the two tvEye clicks are also the case where any click debouncing in the app would behave differently from a plain listener call. I need to check whether the app actually throttles clicks.

I'd rather not fix this test by test with looper idling or extra asserts. The tests already go through the shared Waits class for toast() and await(), so a single tap(View) helper there is the natural place to put realistic pressing. Later changes to how a press is simulated then happen in one place. Several files don't import Waits yet, so they need the import. The InfoHongBao and ZJZPay dialog tests call toast() and await() unqualified, probably through static imports, and they need the class import as well. Other tests outside this set probably still call performClick() and should be switched too.

Edge cases: views taken from findViewHolderForAdapterPosition after a manual layout have real bounds, so a tap that checks bounds or attachment still works. Views taken from a popup's decor have to be shown first. The assertions stay as they are. The second tvEye tap still has to flip eyeState back to 1 and restore PasswordTransformationMethod. The non-clickable tvGetYzm after "59s 后重新发送" is the case where a realistic tap should visibly do nothing, and a test could pin that down.